The view model still builds the settings screen with an `isRoot` argument, but the settings screen's state now calls this flag `firstRun`, as the UI code already reads it. The module should compile again, and both the unconfigured first-run path and the ordinary settings entry should keep their behaviour.

The settings screen state carries one flag: whether this is the first-run setup, where there is nowhere to go back to, or a normal visit with a `back` screen. The composables already read `current.firstRun` and use it to drop `onBack` when it is true. `MainViewModel` still passes the old named argument `isRoot` in two places: the startup path that sends an unconfigured install to settings, and `openSettings`. With the field named `firstRun`, those named arguments no longer match, so I rename them and keep the meaning. First run stays true with `back = null`, and a user-opened settings screen stays false with `back` set to the current screen.

I keep the field name the UI already uses rather than renaming it back, since the UI code is also being reworked. A test should check that an unconfigured install lands on settings with `firstRun` true and no back target, and that `openSettings` followed by `closeSettings` returns to the previous screen.